The accessibility scrubber and several Noho widgets still call view and string helpers through the old Java-style utility holders: `Strings.nullIfBlank`, `Strings.valueOrEmpty`, `Views.findInheritedTag`, `Views.getEnum`, and similar. The codebase is moving to the Kotlin top-level and extension forms of these helpers, and these call sites are lagging behind. They should be migrated so they read idiomatically. The migration must keep behaviour identical. Blank descriptions must still count as absent. A null class name must still map to empty. A scrubber with no tagged ancestor must still fail on attach.

In AbstractAccessibilityScrubber, the attach check uses `Views.findInheritedTag(this, R.id.accessibility_scrubber_setup)` and throws through `check` when no ancestor carries the setup tag. `onRequestSendAccessibilityEvent` passes the layout-provided content description through `Strings.nullIfBlank`, so whitespace falls back to the default. The record lookup compares `Strings.valueOrEmpty(record.className)` against the group tag. Nothing here is broken. The need is consistency: the helpers are available as Kotlin functions in `com.squareup.util`, and the same sweep touches PiiScrubbingAccessibilityDelegateProvider, NohoEditRow, NohoDoubleButtonRow and NohoActionBar.

I'm switching these to the receiver style, `super.getContentDescription().nullIfBlank()` and `record.className.valueOrEmpty()`. `findInheritedTag` becomes a plain top-level call with the same arguments. The extensions have to accept nullable receivers, because both the content description and the class name can be null. The import list changes to name each function individually instead of importing the holder objects. I'm not changing any logic. The error message in `check` and the comments stay as they are, and the listener add/remove behaviour is left alone.

The risk is a subtle semantic difference between the old and new helpers. Examples would be `nullIfBlank` treating a whitespace-only string differently, or `valueOrEmpty` on null returning something other than empty. Tests should pin down three cases. A content description of " " still yields the fallback. A record with a null class name never matches a non-empty tag. Attaching without a tagged ancestor still throws IllegalStateException.